Sorting an id collection with a comparator that treats some ids as equal (for example, sorting by project) silently drops ids, since only one of each tied group survives. Sorting should reorder the collection without losing anything, and tied ids should keep their existing relative order.

Today the sort method in IdCollection_ copies ids_ into a temporary TreeSet built with the caller's comparator. It then clears the LinkedHashSet and re-adds the ids from that TreeSet. A TreeSet uses the comparator for identity, so any two ids that compare as 0 collapse into one. A comparator on project name would keep just one Sales id. The fix is to copy ids_ into an ArrayList and call List.sort. That sort is stable, so ties keep their current insertion order. Re-adding to the cleared LinkedHashSet still sets the new order, and since the ids were already distinct, nothing gets lost.

The TreeSet import goes away and ArrayList and List come in. The comments should describe the list. A test should sort Sales2, Support1, Sales1 by project name and expect Sales2, Sales1, Support1. That checks both that every id is kept and that tied ids stay stable.